The member tests are flaky when a user is logged in. The verify and member states a test sets for the Me tab get overwritten once the server's user info finishes loading. Tests should see exactly the states they set, every run, so the results can be trusted.

Right now `MemberTest.enter` writes `verify_status` and `member_status` into preferences and builds an `SPUserInfo` with verify info. It does this straight away, even when a login token exists. In that case the Me tab is probably still loading user info from the server. When the answer arrives, it stores the server's states and overwrites what the test just put in. Whether the test sees its own values then depends on timing.

The fix is to wait first and write second. When `PreferencesUtils.getString(main, "token", "")` is non-empty, I call `waitFor` until `SPMobileApplication.getAcache().getAsObject("spuserinfo")` is non-null. Only then do I put in the test's states. If there is no token, nothing will load, so I skip the wait. Otherwise every logged-out test would sit until the timeout.

I'm assuming "spuserinfo" is stored at the same point the states get written. That assumption needs a look. A test should pin down that, for a logged-in user, the screen reflects the verify and member values passed to `enter`.